A link like pridador://page/home/main?isSquare=true opens the main screen, but it does not show the square. The flags the main screen reads, such as isSquare, isHome, isProfile, isSquareFollow and isTabClick, arrive from a link's query as text, while the screen reads them as booleans. Links to the main screen's tabs should land on the requested tab, just as an in-app navigation with real boolean extras does.

Today the route group registers "/home/main" for MainActivity with null paramsType. Because of that, nothing tells the router how to type a page link's query values. The deep-link presenter puts the query in as string extras, so a getBooleanExtra("isSquare") on the main screen probably finds a String and falls back to false. ARouter already types a link's values when its route declares them, and it does this through the paramsType map passed to RouteMeta.build.

So I declare the five flags the main screen reads as TypeKind 0 (boolean) on the route. I do the same for the order list: default_selected becomes an int (3) and isPush a boolean. On its side, the presenter completes a Postcard for the link and merges in the typed extras, leaving out the auto-inject and raw-URI keys. An unknown route yields an empty bundle, and undeclared keys stay text.

I prefer this over converting strings inside MainActivity because the route is the one place that knows each parameter's type. Tests should check two things. First, that an /order/list link delivers default_selected as an int. Second, that the square link reaches a running single-task MainActivity through newIntent and selects the square.